Several Android framework calls in the radio tab activity pass bare integer literals where the platform defines named constants. The exit dialog's window size is set with -2, and every call to getSharedPreferences passes 0 as the mode. Someone reading this code has to know, or look up, that -2 means wrap-content and 0 means private mode. I want these calls to state their meaning directly so the code reads clearly. Behaviour must stay exactly the same. The same tidy-up is happening in other activities.

Right now the exit dialog setup takes the window's LayoutParams and sets both width and height to -2. A comment above them explains that -2 is WRAP_CONTENT. Three places read preferences with getSharedPreferences(getPackageName(), 0): the method that records the next tip time a week ahead, the check against showSystemTipTime, and wasTipShownToday, which reads lastShowSystemTipTime. In each case the 0 is the private-mode flag. Nothing here is broken. The literals are just opaque, and the comment is only there to make up for that.

I'll use WindowManager.LayoutParams.WRAP_CONTENT for the dialog size and MODE_PRIVATE for the preferences mode. MODE_PRIVATE comes from Context, so the Activity can refer to it without qualification. Once the constant says wrap-content, the explanatory comment has nothing left to explain, so I'll drop it. I could instead keep the literals and add comments at each preference call. That would scatter notes that can drift out of date, while the named constants document themselves and can't disagree with the value they hold.

These constants equal the literals they replace, so compiled behaviour should be identical. Layout, preference keys and the week-ahead timing logic are all untouched. It is still worth a quick check that WindowManager is already imported in this file. A test doesn't have much to pin down. Ideally the dialog still wraps its content, and tip scheduling still reads and writes the same preference file and keys. Other activities are getting the same kind of cleanup, for example Toast.LENGTH_SHORT and FLAG_KEEP_SCREEN_ON in place of 0 and 128.